Signing in sometimes runs the same step twice. When a Firestore lookup fails, the next step (creating the user record, opening the main screen, loading balances or categories) can start more than once, which risks duplicate records and stacked screens. Separately, a Google or Facebook account with no email crashes sign-in. Each step should run exactly once, and users without an email should still get in.

The sign-in chain here goes from checkExistingUser to createUserRecord or the loading steps, then loadBalances, loadCategories and finally goToMain. Each Firestore call has a listener that moves on to the next step, plus an extra addOnFailureListener that does the same on error. The first listener is probably a completion listener, like the OnCompleteListener the splash flow uses, and those run on failure as well as success. If so, a failed query triggers the next step twice: createUserRecord twice, two parallel loadBalances chains, and goToMain twice. So I'll drop the failure listeners rather than add guards or flags. The completion path already continues the chain "whatever this query returned", so the failure handlers add nothing but the duplicate call. I'll confirm each remaining listener really is completion-based before removing its partner. The same pattern exists in RegisterActivity1, RegisterActivity2 and SplashActivity, so they get the same treatment. The OnFailureListener import here may end up unused and needs a look.

The other crash is user.email!! in the Google and Facebook branches. Facebook accounts in particular can have no email. I'll pass an empty string instead, but checkExistingUser and createUserRecord still need a look so an empty email doesn't match or overwrite some other user's record. Tests should check that a failed lookup moves to the next step exactly once, and that a signed-in user with a null email reaches the main screen without crashing.